When a BaseDialog is dismissed with the window's close box, code that afterwards asks which button dismissed the dialog gets a wrong or stale answer. Closing the window should count as a cancel, just as pressing the Cancel button does, so callers handle both the same way.

BaseDialog registers a WindowAdapter in three places, probably one per constructor or setup path. Each windowClosing handler just calls close(). A comment on one of them notes that this routes through setVisible(false), which keeps totalShownDialogs and cleanUp() consistent with dismissal by button. What the close box does not do is record a dismissal button. So dismissalButton keeps whatever value it held before: its initial value, or the button from an earlier showing if the dialog is reused. A caller that checks it after the dialog closes can then take a close-box exit for an OK.

The fix is to set dismissalButton to CANCEL_BUTTON in each windowClosing handler before calling close(). I do this rather than changing close() itself, because close() probably also runs after real button presses, and setting cancel there would overwrite the button the user actually pressed. All three listeners need the same line. A test should close a dialog through a WINDOW_CLOSING event, including after an earlier OK press on the same dialog, and assert that the dismissal button reads as cancel.